On the gem-to-gold exchange screen, the user enters an amount and then types the six-digit payment password. Once the password is complete, the exchange should go through with exactly the gem and gold amounts the dialog was opened for. Today the dialog returns only the password, either to a callback or as a broadcast event. So the exchange screen has to track the amounts on its own and hope the event reaches it. The exchange should use the amounts the dialog was opened with, and other password users should behave as they do now.

Right now `PasswordDialog` closes itself on the sixth digit and hands the password to one of two places. If a `MessageCallback` was given to `show`, it goes there. Otherwise it is posted as a `GetPasswordEvent` on EventBus. The existing `newInstance(long gold)` takes an amount but throws it away and returns a bare dialog. `ExchangeGoldActivity` already has `commit(long gemNum, int goldNum, String pass)`, but nothing ties the numbers the user confirmed to the password that arrives later. The event carries only the password.

I'll add a `newInstance(long gemNum, int goldNum)` that stores both numbers in the fragment arguments. A Bundle survives recreation, and a field set from outside would not. When the password is complete, the callback still wins. Next, if there are arguments and the host activity is an `ExchangeGoldActivity`, I call its `commit` with the stored numbers unchanged plus the password. Every other case falls through to the EventBus post as before. I chose a direct call over keeping the event and making the activity remember the amounts. That other route spreads the state across two objects, and any other subscriber to `GetPasswordEvent` would react to an exchange password too.

One subtlety is ordering. The activity and the arguments have to be read before `dismissAllowingStateLoss()`. After dismissal the fragment may be detached, and `getActivity()` could then return null, which would silently drop the exchange. The `done` flag already guards against a second delivery. Tests should pin four things. Opened with the new factory inside the exchange activity, `commit` receives exactly the gem and gold values and the typed password, and no event is posted. Opened without arguments, the event is posted. With a callback set, only the callback fires. Opened with arguments but hosted by some other activity, the event is still posted.